The hand-written Gson deserialization code casts values returned by typed adapters, for example casting a Timestamp adapter's result to Timestamp. These casts are redundant noise, cause compiler and IDE warnings, and in some places force @SuppressWarnings("unchecked"). The goal is to clean them up across the JSON readers without changing behaviour.

In Client's field reader, the adrese case casts the result of gson.getAdapter(new VectorTypeToken()).read(reader) to Vector. The lastUpdated case casts the Timestamp adapter's result to Timestamp. gson.getAdapter returns a TypeAdapter parameterised by the class's type, so read already yields Timestamp. The result should also already be assignable to Vector, assuming VectorTypeToken extends TypeToken of a Vector type. Neither cast does any work.

Dropping the casts keeps behaviour identical, because the assignments stay the same. If the token's type argument turns out to be wider than the field, the code will stop compiling. That error surfaces a real mismatch, so I'd rather see it than hide it behind a cast. The same cleanup applies to the other JSON readers. Where an unchecked generic cast was the only reason for @SuppressWarnings("unchecked"), that annotation goes too. Once the casts are gone, the existing null handling and notNull branches stay untouched. There's no new behaviour to test; a clean compile and the existing round-trip tests are enough.